Two names in the declarations SQLite helper make the code harder to follow. In attachDB, the parameter `mFolder` carries an `m` prefix that suggests a field, although it is only a plain argument. In the land-map colouring loop, the declaration count for a key sits in a variable named `ii`. Both should get descriptive names, with no change in behaviour.

attachDB takes a folder name, builds an "attach database ... as UPDB" statement from DeclareUploadSqliteHelper.MakePath, and runs it on mdatabase. The parameter is called mFolder. In this class the m prefix marks fields, such as mdatabase, so a reader might think the method reads instance state. I rename it to folderName. It is used only once, inside the method, so nothing else changes. Callers pass the argument by position and are not affected.

Further down, the colouring loop reads DeclareColorMap.mLandMapCount for a key into `ii`. It then adds the tick emoji when that value is less than or equal to `count`. I rename `ii` to declareCount so the comparison reads as "declaration count against upload count." The null guard before the read stays, and so does the unboxing in the comparison. I keep `<=` exactly as it is. A test would check that, for the same inputs, the emoji, the orange colour and the attach behaviour come out the same as before.